The exam activities expose their state through awkward names: the exam id is `_id` and the mistake id list is `mMistakeIds`. The mistakes-result lambda should read that state by clean, conventional names. Submitting mistakes and posting the change event must behave exactly as before.

MistakesResultLambda reads `activity._id` and `activity.mMistakeIds` from ReadingComprehensionActivity. In mistake mode it collects the ids for every answer whose type is not "QUESTION_INDICATOR_RIGHT". Each position goes through `mMistakeIds!!` inside runCatching, so a missing index, or a null list, drops that entry and does not abort the submit. It then calls StudyController.submitMistakes with the exam id and posts MistakeChangeEvent from the callback. The shared base activity is probably renaming these properties to `examId` and `mistakeIds`, so the lambda has to follow or it stops compiling. PassageCorrectionActivity now uses `mistakeIds` where it called `getMistakeIndexes()`, and BankedClozeActivity calls its callbacks as plain functions.

I keep this to a rename. The runCatching-per-item pattern and the `!!` stay as they are. An empty target list is still submitted, and the event carries the same list. A test should check that only non-right answers are submitted and that an out-of-range position is skipped. It should also check that submitMistakes and MistakeChangeEvent both receive `examId`.